The identify result list screen still depends on a scattered set of helpers: a top-level feature-comparison function, a bottom-sheet nav-controller extension, a home-grown lifecycle-scope getter, an oddly named flow-to-LiveData converter, and a sectioned adapter with its own header type. Sibling screens such as the dropped-pin and related-feature views have moved to the shared utility objects and the standard AndroidX lifecycle APIs. This screen should do the same, so the code is consistent and readable and the old helpers can be dropped. Results, headers, feature removal and navigation should behave exactly as they do now.

Today `IdentifyResultListFragment` builds its `BottomSheetHelper` with a `findBottomSheetNavController()` extension. It collects `featureSearchViewModel.featureFlow` inside `getLifecycleScope(this).launch`. It filters popups with a top-level `isSameFeature`. It turns `session.unitSystemValueFlow` into LiveData through `n0_2.c(flow, null, 3)`, a call whose name and arguments are unclear. Its `ResultsAdapter` extends `SectionedListAdapter<Any>` and maps `SectionHeader` items to the header layout. None of this is broken, but each piece is a one-off. The dropped-pin fragment and the geo-feature element item now use `FragmentExtensions.findBottomSheetNavController(this)`, the AndroidX `lifecycleScope` and `FeatureUtils.isSameFeature`. Leaving this fragment on the old helpers keeps them alive for one caller.

For each piece I'll use the shared or standard equivalent and keep the call site's meaning. The nav controller lookup takes the fragment explicitly. The feature collection runs in the fragment's own `lifecycleScope`, because the old code passed `this`, not `viewLifecycleOwner`. Switching to the view lifecycle, as the dropped-pin pan does, would change when collection stops, and that isn't the goal here. The popup filter keeps its `!= true` shape, so a popup whose geoElement isn't an `ArcGISFeature` is still kept. Only popups that match the searched feature are removed. For the unit system I'll use `asLiveData()` with its defaults. It probably matches the old converter, but I can't confirm what the old default arguments meant, so that deserves a check against how the popup container reads `unitSystemLiveData`.

The adapter moves to `BaseListAdapter<Any>` with the same constructor arguments, `viewLifecycleOwner` and `2`. Header rows are now recognized as `TitledItem`, which this file already imports. This only works if whatever builds the section list, probably the `SectionsObserver` or `Section` producer, emits `TitledItem` for headers. If it still emits the old header type, `getItemViewType` falls through to the generic result item layout. That spot needs a look before the old type goes away. I also need to check that `BaseListAdapter` offers the same `getItem` and submit behavior this adapter relies on.

Both `when` branches that choose the favorites-details and popup-container actions read the current destination id. They'll use the `getCurrentDestinationId()` call form, which is probably how the shared helper exposes it. The branch logic stays as it is: `R.navigation.drop_pin_navigation` picks the dropped-pin actions, and everything else falls to the result-list actions.

I considered keeping thin wrappers with the old names and delegating them to the new utilities. That would shrink this change, but the whole point is to stop having two ways to do the same thing. Other callers are being migrated too, as the sync fragment and related-item changes suggest, so the wrappers would just be dead weight.

A test should pin down a few things. A header item maps to `R.layout.identify_result_list_header`, while favorites, place search and plain results keep their layouts. Emitting a feature on `featureFlow` removes only the matching popups from each layer result. The chosen navigation action depends on whether the current destination is the drop-pin graph. The popup details receive a `unitSystemLiveData` that reflects the session's unit system value.